Tube and book JSON is parsed and stored through several different shared Gson instances, depending on the call site. Records written by one path can be read back by another with different settings. Every path should use one configured Gson so parsing stays consistent.

In this service, each element of the tube array is read with optString and parsed into TubeInfo through GsonHolder.GSON. Elements that are null or missing become an empty string, and a null result is skipped. Elsewhere the same kinds of model are handled through GsonHolder.gson or GsonHolder.KWAI_GSON. The shelf, progress and download mappers serialize a whole Book into a content column and rebuild it later. If the instance that writes differs from the one that reads, adapters or naming rules may not match, so a Book may not come back as it was stored. I could repoint every caller at GsonHolder.KWAI_GSON, but GsonHolder would still offer three handles and drift would return. So I am routing all callers, including JsonUtils.getGson, through one KWAI_GSON on a dedicated holder.

This is a switch at each call site, so every Java and Kotlin user of the old holder needs updating. Rows already stored by the old instances still need checking to confirm they deserialize. Tests should round-trip a Book through each mapper's toEntity and toBook. They should also confirm that an empty tube element is still skipped here, assuming the new instance still returns null for empty input.